The GMSG handlers for canOpenURLs, canOpenApp, click, httpTrack and touch are hard to read and review because their local variables have generic, numbered names that say nothing about what they hold: a URL list, a package name, a click URI, touch coordinates. Anyone checking how these page messages are handled has to trace every value by hand. I want the locals to carry names that match their meaning, so the handlers read plainly. Behaviour must stay exactly as it is: the same replies, the same map keys, the same warnings, and the same order of checks.

Each handler here is a lambda that takes the view and a parameter map. The locals are named str, str2, str3, split, split2, trim, trim2, parse, parseInt, parseInt2, parseInt3 and decorateUri. None of these names says what the value is, and it is unclear why they were chosen. In CAN_OPEN_URLS_HANDLER, for instance, a reader has to work out for themselves that str2 is a single comma-separated entry, that trim is the URI and that trim2 is the intent action. In TOUCH_HANDLER, parseInt, parseInt2 and parseInt3 hide the fact that they are the x, y and type passed to recordPoint.

The fix is a rename only. In the URL check I will use urls, entries, entry, parts, uri and action. The app check gets packageName. The click handler gets url for the raw string, uri for the parsed and possibly decorated Uri, and decoratedUrl for the result of UriDecorator.decorateUri. The httpTrack handler gets url. The touch handler gets xText, yText and typeText for the raw strings and x, y and type for the parsed ints. I am not restructuring anything. I could add helpers or typed parameter objects, but that would change the shape and risk changing behaviour in handlers whose quirks the existing comments carefully document. Plain renames keep every comment accurate.

The edge cases I must keep are the ones those comments describe. A null or empty urls value only logs a warning and sends no reply. The split on ";" uses a limit of 2, so the action keeps any later semicolons. The map key stays the untrimmed entry, not the trimmed uri. This is easy to break by accident once a variable named uri sits right next to entry, so I will make sure hashMap.put still receives entry. The click handler rejects only null, so an empty string still goes through. If processClickUri throws SimpleMessageException, the undecorated uri is kept, and the warning still concatenates the raw url. The touch handler parses all three values before calling recordPoint, so a missing or bad value still ends in the single NumberFormatException warning and nothing is recorded.

Beyond this file, the related dispatch helpers have the same naming problem and get the same treatment: invokeJs gains functionName and argument, dispatchAfmaEvent gains eventName, payload and script, and addListener and its siblings gain path and pathListeners. Their bodies stay as they are. Callers pass arguments by position, so nothing at the call sites needs to change. I will still look at whether anything depends on parameter names, such as reflection or named-argument callers from other languages, though that is probably not the case.

Tests should pin the behaviour that must survive the rename. For canOpenURLs, the input "a:1,b:2;X" should produce a reply under openableURLs whose keys are exactly "a:1" and "b:2;X". An entry with surrounding spaces should keep its spaces in the key. An empty or missing urls value should produce no sendMap call. For canOpenApp with the flag on, an empty package_name should produce no reply, and a valid one should produce a single-entry map under openableApp. For the click handler, a null u should warn without submitting a CacheKeyTask.

For the touch handler, a missing ty should result in no recordPoint call, and valid inputs should call recordPoint with x, y and type in that order. That ordering check matters because swapped names are the likeliest mistake in a rename like this.